In the merchant's store area, opening "my goods" from the business manager home should list the merchant's goods, and each row should show its name and its picture. Nothing today checks that screen. A regression could leave the list empty or the thumbnails blank and go unnoticed, and merchants rely on recognising their items by picture. The screen needs coverage to keep it working.

StoreMerchantTest already drives merchant screens through Robolectric against TestServer. Nothing in it covers the goods list yet. The real flow starts at BusinessManagerActivity, where tapping tv_my_goods launches MyStoreGoodsActivity. So I'll click that view and take the started intent from shadowOf(home).getNextStartedActivity(). I won't build MyStoreGoodsActivity directly, because then any extras the home screen passes would be skipped. The rows load asynchronously, so I'll use TestServer.waitFor around Merchant.row on goods_recycle at position 0. That probably returns null until a row exists, and it saves me hand-rolling a poll.

There are two assertions. The first row's goods_name must read "牛肉面", which depends on the fixture the test server serves, so I still need to check that fixture. The icon_goods ImageView must hold a non-null drawable, which catches blank thumbnails. That check depends on image loading finishing under Robolectric, and I'll have to confirm the loader sets some drawable in the test environment. It needs imports for assertNotNull and ImageView. Other screens' tests are being extended alongside this one in the same style.